The session classes call the debug logger with bare numbers such as 1, 2, 16, 64, 128, 256, 2048 and 4096 to say which category a message belongs to. Nothing in the call says what the number means, so readers have to look the value up. Anyone adding a message can easily pick the wrong category. Every logging call in the session code should name its category in a readable way. Which messages appear under each debug setting must stay exactly as it is today. The only gain sought is readability and fewer category mistakes.

Today every `YoLog.d` (and at least one `YoLog.i`) call in the session classes passes an integer literal as its first argument. These values are powers of two, so they are probably bits that the logger tests against a debug mask to decide whether to print. In this class, 128 marks the heartbeat state transitions: CONTENT -> BREAK, BREAK -> CONTENT and ADVERT -> ADVERT. 64 marks the ad break parsing summary. 1 marks the "unable to parse VMAP data" path during server setup. 16 marks the tracking ping URL. 2048 marks the start and end of the protected connection request. Elsewhere, 2 marks HLS/DASH manifest processing, 256 marks lifecycle messages, and 4096 marks playback state changes.

The trouble is simply that the numbers carry no meaning at the call site. To know whether "PingUrl" is logged under reports or HTTP, you have to know that 16 means reports. The same literal appears in several classes, including `SessionNonLinear`, `SessionNonLinearStartOver`, `SessionLivePause` and the abstract `Session`. A typo, such as 128 where 256 was meant, would quietly move a message into another category and nobody would notice.

My plan is to give each category a named constant on `YoLog` itself: `DEBUG_SERVER_INIT`, `DEBUG_PROXY_INIT`, `DEBUG_REPORTS`, `DEBUG_PARSING`, `DEBUG_HEARTBEAT_STATE`, `DEBUG_LIFECYCLE`, `DEBUG_HTTP` and `DEBUG_PLAYBACK_STATE`. Then I swap each literal for its name. I could put the constants in `Constant`, next to `getLogTag()`, but they describe the logger's own mask, so `YoLog` is where a reader looks first. An enum would be stronger typing, but it would change the `d`/`i` signatures and any code that builds the mask by OR-ing integers. Plain `int` constants keep every signature and caller as they are.

The key point is that behaviour must not move. Each constant has to hold exactly the value it replaces: 1, 2, 16, 64, 128, 256, 2048 and 4096. Then the mask gating is unchanged, and every message still appears under the same setting as before. I also have to map each call by its current number, not by what I think its message should be filed under. For example, the VMAP parse failure currently uses 1, so it gets `DEBUG_SERVER_INIT`. Any call whose category looks wrong is a separate question and should be handled separately. The `YoLog.e` calls take no category argument, so they stay as they are. Message text and log tags stay the same too.

Beyond the classes I am touching, I need to search the whole project for any other `YoLog.d` or `YoLog.i` call that still passes a literal, and convert those as well. If I don't, the codebase ends up half-named, which is arguably worse than before. I also need to check whether any code or documentation builds or describes the debug mask from raw numbers. If the values in `YoLog` already exist somewhere under other names, I should reuse them rather than define them twice.

For tests, the useful thing to pin down is that each new constant equals its old literal. That way a later edit to a constant's value fails loudly instead of silently moving messages between categories. A small test could also enable one category in the mask and check that a heartbeat transition message is emitted only when `DEBUG_HEARTBEAT_STATE` is set. Beyond that, the existing session tests should pass untouched, because no control flow changes.